The number-formatting and preferences helper is split across two places: some screens import it from a `core` package and others from a `ui` package. Screens such as the extra-interest editor therefore depend on whichever copy they happened to pick. I want every screen, including this one, to use the single shared formatter in the mortgage UI package. Behaviour should not change: edited month values still show in the amount format, interest values in the rate format, and failures are still logged.

Today `MoreInterests` imports `core.MortgageFormats`, keeps a `MortgageFormats formatter` field, and uses that class statically when a result comes back. A request code above 600 writes `endMonthFields[resultRequest - 610]` with `formatAmount(..., formatter.amountFormat)`. Above 500 it writes `startMonthFields[resultRequest - 510]` the same way. Above 400 it writes `interestFields[resultRequest - 410]` with `formatRate(..., formatter.rateFormat)`. Any `Throwable` goes to `logBug`, and the row keeps its old text. Other screens reference a `ui.MortgageFormats`, so the helper exists in two packages. That is the real problem, and this activity is one of the callers to move over.

The fix is to point the import, the field type and the four static call sites at `app.mortgage.ui.AmountFormatter`, the same way `TableFragment`, `LoanPrefs` and `MortgageInputHandler` are being moved. I won't keep a thin `MortgageFormats` wrapper that forwards to the new class. That would leave two names for one job, which is what I'm removing. The field is still typed and read the same way, so `amountFormat` and `rateFormat` keep coming from whatever instance gets assigned. I still need to confirm that `AmountFormatter` has a static two-argument `formatAmount(double, NumberFormat)` and a static `logBug(Throwable)`. The visible part has an instance `formatAmount(double)` and a static `formatRate(double, NumberFormat)`. I also need to check where `formatter` is assigned in this activity, so the assigned object has the new type.

A test should send results with request codes in each of the three bands. It should check that the month fields get text in the amount format and the interest field gets text in the rate format for a set locale. It should also send a result with no data and check that the row text stays unchanged and nothing is thrown.